First-time checkout currently ignores whether the order still needs a tax number: after the checkout summary is fetched, the result is thrown away and the user is always sent to the delivery-information screen. If the summary needs a tax number and the first pending checkout action is not the tax edit itself, the user should see the tax-number entry screen, and that should be tracked in analytics. Otherwise the pending edit action should be dispatched. Without this, customers who must supply tax details reach later steps without providing them.

Today `CheckoutSummaryUseCase` fetches shipping options, maps the response through `CheckoutStateMapper.mapCheckoutSummary`, and then ignores that result in its `flatMap`. It always emits `AddDeliveryInformationV2` with `isFirstTimeCheckout` true. `TaxInfoEntryMapper` already holds the decision I need: show tax entry when the flag is true and the first checkout action is not `EDIT_TAX_INFO`, otherwise call `dispatchEditAction`. But it is typed loosely. It implements an unclear `m` with `Object apply(Object)`, builds its result through an unclear `p.g`, and reads the first action through an unclear `d0.L`. So it cannot be passed cleanly to an RxJava `flatMap`.

I will keep the existing mapper rather than write a new lambda in the use case. I will make it a real `Function<Boolean, Single<NavigationDestination>>` so the use case can pass it straight to `flatMap`. Inside it I will use `CollectionsKt.firstOrNull`, read the list through `getCheckoutActionList()`, return `Single.just` with the edit-tax-number destination, and fire the tax-entry analytics event through the use case's `eventManager`. In the use case, the shipping response needs to map to a Boolean saying whether a tax number is required. The settings lookup also needs to move to `getSettingsSource()`, with its own field names passed to `observeShippingOptions`.

There are several edge cases. With no settings, the flag is `Single.just(false)`, so the edit action is dispatched. An empty action list gives null from `firstOrNull`, which is not `EDIT_TAX_INFO`, so the entry screen shows when a tax number is needed. A null Boolean still fails on unboxing. An empty or failing shipping stream still errors through `firstOrError` and is logged by `logErrors`. Tests should cover each branch, that the analytics event fires only on the entry branch, and the no-settings path.